When the theme panel builds the attribute list for the feature-info settings, inserting the "no attribute" placeholder takes a two-way branch on whether the list is empty, though both paths give the same result. This should be one plain step, behaving the same, so the code is easier to read.

Right now, before building the FeatureInfoConfigurationPanel, the code checks whether allAttributes has any entries. If it does, it inserts NULL_ATTRIBUTE_DESCRIPTION at index 0. If it is empty, it appends the placeholder instead. On an empty list, inserting at index 0 and appending put the element in the same place. So the branch changes nothing. It only makes the reader wonder whether the empty case needs special handling. The comment above it already states the single rule: the placeholder goes first, and an empty list gets it as its only entry.

I'll replace the branch with an unconditional insert at index 0 and keep the comment, which still describes the behaviour exactly. Whatever list type allAttributes is, it must support positional insertion, and the existing branch already relied on that. A test should pin both cases. An empty attribute list should end up holding only the placeholder. A non-empty list should have the placeholder first, followed by the original attributes in their original order.